In the dataClay serialization hooks on our CIMI resource classes, parameter names are inconsistent and sometimes misleading. In ServiceOperationReport, setWrappersReturn calls its serialized argument `params`, although it holds the method's return value and not its parameters. This makes it easy to confuse with setWrappersParams when reading or editing the generated-style switch blocks. Other resource classes have the same problem with names like `idz`, `aux` and `orderedImmValues`. The hooks should use names that say what they hold, with no change in behaviour, so these large switch methods are easier to maintain.

setWrappersReturn in ServiceOperationReport switches on `implId.toString()`. For each known implementation ID that returns a value, it takes slot 0 of the serialized return container and attaches the matching wrapper. Slot 0 comes from `getLangObjs()` for the map-returning case, which gets a MapWrapper. For the others it comes from `getImmObjs()`: a DoubleWrapper for one case and StringWrapper for the string getters. Setter-style IDs simply `break`. Any unknown ID goes to `super.setWrappersReturn`. Each lookup is null-checked, so a missing slot 0 is skipped quietly.

The problem is only naming. The second argument is called `params`, but this method deals with the return side. The class probably also has a setWrappersParams, where that name would be correct. So a reader has to check which method they are in before trusting the variable name, and copying a case between the two methods invites mistakes. The same cleanup is happening elsewhere. In Service, `orderedImmValues` becomes `parameters`. In SharingModel, `idz` becomes `implId`. In SessionTemplateInternal, `aux` becomes `returnValue`. This class should match that direction.

I'm choosing `returnInfo` because it describes the whole SerializedParametersOrReturn for the return path, not a single value. It also keeps `implId`, which this class already uses for the first argument. I could follow SharingModel and use `sParams` for both hooks, but that name still says "params" on the return side, which is the confusion I want to remove. I could also rename the numbered locals `ipor_0` through `ipor_7`. They are odd but local to each case and not misleading, so I'll leave them alone to keep the edit narrow.

Edge cases matter less here than completeness. Every read of the argument must be renamed: the `getLangObjs()` lookup, each `getImmObjs()` lookup, and the argument passed to the superclass in the `default` branch. Java parameter names are not part of the override signature, so the `@Override` still holds and callers are unaffected. If some reference were missed, compilation would probably fail unless a field or outer variable named `params` exists. That still needs a look, because a silent rebinding would send the wrong object down a case. Case order, wrapper types, null checks and the empty setter cases all stay exactly as they are.

Nothing outside this method needs to change for ServiceOperationReport. The Javadoc above the method talks about cases being empty rather than naming the argument, so probably nothing there refers to the old name, though I'll reread it. The other resource classes get their own renames. This class does not depend on them.

Since behaviour must be identical, a test should pin down the current contract. For the map case, slot 0 of the language objects gets a MapWrapper. For the double case, slot 0 of the immutable objects gets a DoubleWrapper. For each string case it gets a StringWrapper. A null slot 0 raises no error. An unrecognised ID reaches the superclass with the same container object. Running that before and after the rename, plus a clean compile, is enough to show nothing moved.